The album image model uses field names that repeat the type name (imageId, imagePath). They read awkwardly and don't match how the rest of the project names things. Rename them to shorter, consistent names so callers that build album images read cleanly.

LocalAlbumProvider builds AlbumImage objects in two places: once for the camera folder and once for each other folder. Each time it copies imageId, thumbnailPath and imagePath from an AlbumItem. Because AlbumImage is being renamed to id and path, both loops must write to the new names. Otherwise this file stops compiling. The AlbumItem side keeps its imageId and imagePath names, so only the assignment targets change. thumbnailPath stays as it is on both sides.

A pure rename needs no behaviour change. I leave out compatibility aliases or getters, since duplicate fields would only invite drift. The AlbumImage class itself, and any adapters, views or serializers that read those fields, probably need updating too, so I'll search the project for the old names. A test should check that loaded images carry the same id, path and thumbnail values as their source items, for both the camera folder and ordinary folders.